In the card JSON adapter, the shared String adapters are named after the first field that used them. cardTypeAdapter also reads and writes card_description and image_url. cardTitleAdapter also handles publish_date. So the serialization code for publish_date appears to go through a "card title" adapter, which is misleading for anyone reading or changing it. The adapter fields should be named for what they are, a nullable String adapter and a non-null String adapter. This should match the naming used in the other generated adapters, with no change to JSON behaviour.

CardJsonAdapter has two String adapters, both built with moshi.adapter(String::class.java, emptySet(), ...). cardTypeAdapter is typed JsonAdapter<String?> and handles card_type, card_description and image_url in both fromJson and toJson. cardTitleAdapter is typed JsonAdapter<String> and handles card_title and publish_date. For those two, a null result is turned into Util.unexpectedNull with the right property and key names. The existing comment already says that one nullable String adapter serves three keys. The field names say otherwise, so a reader sees publishDate read through cardTitleAdapter and has to stop and check whether that is a mistake.

The problem is only naming: the adapters are named for the first property that used them, not for their type and nullability. I will rename them to nullableStringAdapter and stringAdapter. I choose this over giving each field its own adapter, because that would create duplicate identical Moshi adapters for no benefit. The sibling adapters I am touching at the same time follow the same pattern. BridgeJsonAdapter, DeviceAuthorizationJsonAdapter and EventLogJsonAdapter take nullableStringAdapter/stringAdapter as their names, and Card_CardButtonJsonAdapter takes stringAdapter, so the naming stays consistent. I will leave cardCtaAdapter as it is, since it has a distinct type and serves one field.

Behaviour must not change. The third argument to moshi.adapter stays "cardType" and "cardTitle". The null checks and their messages stay the same. Absent card_title or publish_date still passes the loop and fails when Card is built, as the comment says. Every use in fromJson and toJson has to be updated, all ten of them, or the file will not compile, so the compiler catches any I miss. Nothing outside the class should refer to these private fields.

Existing round-trip tests should keep passing unchanged. If coverage is thin, a test should check these cases:
- Explicit nulls for card_type, card_description and image_url deserialize to null.
- An explicit null for card_title or publish_date throws with the correct field and key names.
- Serialization writes every key, including nulls from the nullable adapter.